When the world boss state arrives, the boss model shown on the boss image layer is built from a wrong model file path, and it is offset rather than positioned at the intended spot. The boss should load its correct animation file and appear at the right coordinates.

The handler for the world boss state looks up the HeroTemplate for frame.reserved and builds the model file name from actorPool.getName(ht.model) plus ".json". It then initialises an AnimationSprite on frame.bossImgLayer, plays "stand", and calls setOffsetX(50) and setOffsetY(100) before setting the pivot mode and flipping the sprite. The name lookup is probably the wrong accessor for the actor pool: the file name should come from actorPool.get(ht.model). The offset calls are also wrong. The intent is a fixed position on the layer, so the sprite should be placed with setX and setY at the same 50 and 100.

I keep the rest of the sequence as it is: pivot mode 1, flip, and setting the name label through localize. This matches the renaming that is already happening in the config loader and UI accessors elsewhere. Other callers of actorPool.getName or setOffsetX/Y probably need the same correction and still need a check. A test should confirm that the built file name equals the actor pool entry plus ".json", and that the sprite's x and y come out as 50 and 100.